The realtime screen for the 8681 device calls library methods through unclear short names. Click handlers are wired with `D5`, the water-change picker uses `x`, `J` and `c`, and the countdown is chained with `r0` and `b`. These are not the readable RxJava and picker-builder methods the project uses elsewhere, and they make the screen hard to maintain and build. The light card also stores the device info in its bundle as a Parcelable, which does not match the type that value actually has. Every listener, the picker and the countdown should keep working exactly as before, using the standard API names.

Today `setListener` wires every click through `rxClickById(...)` followed by `D5`. That covers back, feeder, water pump, oxy pump, light, spare pump, heat sub and add, power consumption and water cycle. The water-cycle handler opens the picker with `mOpvChangeWaterPeriod.x()` and preselects with `J(index)`. The picker builder ends with `.c(true).build()`, and the countdown chains `.r0(bindUntilEvent(FragmentEvent.DESTROY)).b(new Observer<Integer>())`. I can't tell what those short names are meant to be from the names alone. Going by where they sit in each chain, they line up with `subscribe`, `show`, `setSelectOptions`, `isAlphaGradient` and `compose`, so I'll use those.

The renaming is one-for-one and keeps the semantics. Every click lambda body stays as it is: the `queryBlbyEquipment` calls, the `goToFragment` navigation and the plug checks that lead to `showIsRotateDialog(false)`. The water-cycle handler keeps its order, showing the picker first and then preselecting `mChangeWaterPeriodList.indexOf(getTxViewPeriod())`. The countdown still binds to `FragmentEvent.DESTROY` before subscribing, so its lifecycle behaviour is unchanged. I'm not adding wrappers or helpers. The sibling realtime fragments for 8636 and 8683, and the feed-appoint fragment, are moving to the same readable names, and a shared shim would only add another layer to read.

The light card needs more than a rename. In both the heat branch and the 5V RGB branch it puts `mViewModel.getDeviceInfo()` into the bundle under `ARG_8681_SET_COLOR_DEVICE_INFO` with `putParcelable`. The device info type is probably Serializable rather than Parcelable, judging by the 8636 light card moving to `putSerializable` as well. I'll switch both branches to `putSerializable` under the same key. The matching read on the set-color side needs a look so it uses `getSerializable` and casts to the same type; otherwise the extra comes back null. The optional `ARG_8683_SET_COLOR_DEVICE_MODE` int and the `ARG_8681_SET_COLOR_NO_WHITE` boolean stay as they are.

There is one edge case in the picker preselection. The list holds 1 to 60, and the existing comment already notes that a period outside that range, such as 0, gives index -1. The call keeps passing that value straight to `setSelectOptions`, so I'm keeping the call as it is. How the picker treats -1 still needs a check when testing.

This file alone isn't the whole migration. `rxClickById` has to return something with a plain `subscribe(Consumer)`, and the picker builder has to expose `isAlphaGradient`. In the 8636 fragment, some switch listeners still call `D5`, and the feed-appoint time picker still ends with `.c(true).b()`. Those either get the same treatment or stay compiling through whatever still provides `D5`, `c` and `b`; I'll confirm that before calling the rename done. The `@SuppressLint("CheckResult")` on `setListener` stays, because the returned disposables are still ignored.

For verification, I'd first tap each card and check that it reaches the same fragment or activity as before. Second, the set-color activity should receive a non-null device info from both light branches, plus the mode and no-white extras where they apply. Third, the water-cycle picker should open preselected on the period currently displayed, and I'd also check what it does for an out-of-range value. Fourth, the countdown observer should stop emitting once the fragment is destroyed, with `onComplete` still clearing the stored disposable on a normal finish.